The About page's binding gives no handle on the strip under its content that stands for the navigation bar. That strip has to be hidden when the device shows no navigation bar, so the screen code needs to reach it and toggle it.

AboutLayoutBinding exposes the blur pattern containers, the scroll view, the version update list and the user permission item and title. It has no field for the placeholder strip that sits under the content where the navigation bar goes. Code that wants to hide the strip on devices without a navigation bar cannot reach it through the binding. Adding a new parameter to the constructor would ripple into the generated implementation and every caller. So I keep the constructor signature and look the view up on root by R.id.navigation_bar_placeholder, importing the feature_person R class for the id.

The field is marked @NonNull, but findViewById returns null if the layout lacks that id. I probably need to add the view to the about layout XML, or at least check that it is there. Other bindings in this module, such as the personal center, info flow and settings pages, may need the same treatment; that still needs a look. A test should inflate the About layout and assert that navigationBarPlaceholder is not null and is the view with that id.